The station marker helpers in MarkerDataManager have confusing parameter names. The label marker is called `stationtest`, and the boolean in `setStationMarkerInVisible` is just `flag`, so a reader can't tell whether true means hide or show. I'd like the names to say what they carry: the second marker is the station's label, and the boolean means "make invisible". Behaviour should stay exactly as it is. This is part of a wider cleanup of unclear parameter names in the map code.

Right now `setStationMarker` and `removeStationMarker` take an icon marker and a second marker named `stationtest`. They add to or remove from `mStationImgMakerList` and `mStationLabelList` together, which keeps the two lists at matching positions. `setStationMarkerInVisible(boolean flag)` walks both lists. When `flag` is true it hides markers that are visible. When it is false it shows markers that are hidden. Markers already in the target state are left alone. The doc comments already describe the second marker as a label and true as "hide", so the names are the only thing out of step.

I'll rename the label parameter and the loop variable to `stationLabel`, and `flag` to `invisible`. That way the `invisible && isVisible()` and `!invisible && !isVisible()` checks read plainly. I'm keeping the method name `setStationMarkerInVisible` and the oddly spelled `remvoeAllStationMarker`. Renaming methods would touch callers in other files, and parameter and local names can change without affecting anyone outside the file. The list fields `mStationImgMakerList` and `mStationLabelList` stay as they are for the same reason.

Since this is a pure rename, nothing else has to change. The logic, the branch order and the Marker-equality removal all stay the same. If there is a test, it should check three things. After a paired add and remove, the two lists still line up. Passing true hides every icon and label. Passing false shows them again, and markers that are already in the right state are not touched.